The report creation screen keeps its own private helper for reading saved fields back from the bundle. The shared base activities are gaining lifecycle hooks, and that helper's generic name risks colliding with an inherited member. The screen should go on restoring location, category and photos after recreation exactly as now, with a name that can't clash.

Right now CreateReportActivity has a private restoreState(Bundle?) that returns true only when a bundle is passed. It reads location, category and the other fields with getParcelableCompat. onCreate calls it after setupMap, because it sets mapView's visibility. The base activity classes are taking on more overridable hooks for reading and restoring a bundle. If any supertype, probably through MapLocationActivity, ends up with a restoreState of the same signature, a private function here won't compile. At best it reads as an override when it isn't one. I still need to check which base class is the likely source.

Making the helper an override would tie the report screen's field restore to whatever order the base class calls its hook, and that could break the required order after setupMap. So I'd rather give it a specific name, restoreReportState, and keep the call where it is in onCreate. The comments that name it in onCreate and setupRecycler need the new name too. Behaviour doesn't change: a null bundle still leaves every field null. A recreation test should confirm that photos and location come back and that mapView's visibility is set correctly.